The view-binding adapter delegate does not fit the adapter-delegates library that our RecyclerView adapters are built on. It extends a separate in-house delegate base with its own hook names, so it cannot be registered with the library's adapters like other delegates. It also does not line up with the current binding view holder: the holder's type bound and its lifecycle constructor argument differ from what the adapter passes. I want the binding delegate to be an ordinary list-item delegate of that library. Item lifecycles must keep following attach, detach and recycle exactly as they do now.

Today BindingAdapter extends the in-house adapter.AdapterDelegate. It overrides that class's onStart, onPause, onDestroy, shouldUpdate, bindItem and createViewHolder. The lifecycle hooks dispatch ON_START then ON_RESUME, ON_PAUSE then ON_STOP, and ON_DESTROY on the BindingViewHolder. shouldUpdate forwards to the `on` predicate. createViewHolder inflates the binding, builds the holder, runs initBlock once and returns it. The holder class bounds V by ItemBinding, while the adapter bounds V by ViewBinding. The holder takes a constructor parameter named lifecycleEnabled, but the adapter passes a named argument enableLifecycle. So the two no longer agree, and the adapter cannot plug into the library's delegation adapters.

I'll make BindingAdapter extend the library's AbsListItemAdapterDelegate<I, T, BindingViewHolder<I, V>> and map each hook onto its library counterpart. onViewAttachedToWindow sends START and RESUME, onViewDetachedFromWindow sends PAUSE and STOP, and onViewRecycled sends DESTROY. shouldUpdate becomes isForViewType, bindItem becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. The bodies stay the same, and the doc comment that refers to onStart needs the new name. Another option is to keep the in-house base and bridge it to the library with a wrapper. That keeps a second abstraction whose only job is renaming callbacks, so extending the library type directly is simpler. On the holder side, BindingViewHolder moves its bound to ViewBinding, and the constructor call here uses lifecycleEnabled = lifecycleEnabled.

Edge cases come next. The `holder as BindingViewHolder<I, V>` casts depend on the library sending attach, detach and recycle calls only to the delegate that created the holder. I believe it routes by view type, but that is worth confirming. I don't override onFailedToRecycleView, so a holder the RecyclerView fails to recycle probably never gets ON_DESTROY. I'm leaving that unchanged here, but I'll keep it in mind. After ON_DESTROY a recycled holder can be bound again. I still need to check whether BindingViewHolder rebuilds its lifecycle registry for that case, or whether the lifecycle stays destroyed.

Other code has to follow. Whatever builds BindingAdapter instances and registers them probably goes through the old adapter.AdapterDelegate API. Those call sites need to move to a library delegation adapter or delegates manager. Any other subclasses of the in-house base need the same treatment before that base can go. Anything that used ItemBinding as the holder's bound also needs a look.

A test should check that attaching a holder dispatches ON_START before ON_RESUME. It should check that detaching dispatches ON_PAUSE before ON_STOP, and that recycling dispatches ON_DESTROY. It should confirm that isForViewType returns exactly what the `on` predicate returns. It should confirm that initBlock runs once per created holder, not on each onBindViewHolder, and that onBindViewHolder forwards payloads to holder.bind. Finally, the lifecycleEnabled flag must reach the holder, so that a disabled lifecycle really is disabled.